The alarm test that checks the lock screen's mix display has a leftover debug print. Its assertion compares the binaural label against StartService's own field, which passes whatever that field holds. It should assert that music plays and that the expected label appears. The static playing flag should also be reset between tests so state does not leak from one test to the next.

In the alarm receiver test, the lock screen is launched and then a "DBG" line prints StartService.music_binname, isPlaying, music_cat and the screen texts. After that, the text of R.id.binMusic is compared to StartService.music_binname. Checking the screen against the service's static field only proves the two agree. If the field were empty or wrong, the test would still pass. I want two pinned facts instead: StartService.isPlaying is true, and binMusic reads the literal "10Hz Low". The natMusic check stays as it is.

StartService.isPlaying is static, so a test that starts the player leaves it true for every later test in the same JVM. I reset it to false in tearDown before Alarms.clear(). The lock-screen test that probably shares this setup already has the same reset. I drop the debug print entirely because it only adds noise.